The sync document builder that serialises reading history, bookmarks and notes to XML, and that builds the upload and download requests, is very hard to follow. Its local variables are named str1 through str5, and the writeTextTag helper takes paramString1 and paramString2. Readers cannot tell a raw cover or ISBN value from the cleaned URL, the decoded display name, the current group's book id, the signature input or the gunzipped response. I want these values given names that say what they hold, so the sync code can be reviewed and changed safely. The XML, URLs and behaviour must stay exactly the same.

The builder walks three lists. For each HistoryItem it takes getCoverPath, cleans it into a URL through NdActionUrl.parse or UrlUtils.stripSessionParams, decodes that into a display name, and writes a history element. For FavoriteItem and BookItem it does the same with getAuthor and getIsbn, and opens a new mark or label group whenever the remembered book id or path changes. Further down it builds a signed request from the device id, a timestamp and the session id. It then reads a Base64, gzipped response and parses it as XML. Every one of these intermediate values is a numbered str variable, and the same number means different things in different methods.

I am only renaming, not restructuring. The names follow each value's role. rawUrl is whatever comes off the item before cleaning. bookUrl is the cleaned URL that goes into the position text. bookName is the decoded form used for the name attribute and the name tag. groupBookId and groupPath are the pair that decides when a new group starts. In the request code I use deviceId, signSource and sign, and in the response code encodedResponse and xml. writeTextTag's parameters become tag and text. I leave str, the request URL, and the other param-prefixed method parameters alone to keep the change small.

I could merge the three near-identical URL-cleaning blocks into one helper, but they differ in small ways. For history items, stripSessionParams runs only when parsing fails. For favorites, rawUrl is replaced by the parsed URL and then always stripped. For notes, stripping happens only on a successful parse, and the result is otherwise empty. Merging them would mean picking one behaviour, which is a functional change. So each branch keeps its exact control flow and only the names change. In the favorites block that means rawUrl is still reassigned before stripping, just under its new name.

I have to be careful not to collide with names already in scope. localNdActionUrl, localChapterLocation, i, j, k and l stay as they are. In the request method, both branches of the if declare deviceId, signSource and sign, which is fine because they are separate blocks. encodedResponse and xml live only in the gzip branch. The grouping condition is long, so I need to swap every occurrence of str1 and str2 inside it consistently. Getting one wrong would change when a mark or label element closes.

Nothing outside the file should need changes. writeTextTag is private, and all the renamed symbols are locals, so callers and the XML format stay the same. I should still compile and check that no stale str references remain.

A useful test serialises fixed lists of history, favorite and book items, for example two items sharing a book id followed by one with a different id. It should compare the full XML before and after the rename. That pins down the group boundaries, the name attributes and the escaped position text. Items with a null cover path or ISBN, and values that NdActionUrl.parse rejects, should be included so each cleaning branch runs. For the request side, a test with a fixed clock and device id should confirm that the mobilekey, ts and sign query parameters come out identical.